The QR code preview provider is tied directly to Compose's tooling preview-provider type, while other preview providers in the project are moving to shared local preview interfaces. Bring it in line with those so preview providers depend on one local contract, and previews keep working.

QrCodePreviewProvider currently imports androidx.compose.ui.tooling.preview.PreviewParameterProvider and implements it directly for QrPermissionState. The OrderDetails, Checkout and Orders providers are moving onto a small local interface in the preview package that extends the Compose type and adds no methods. So it is probably cleanest to put this provider on the same interface. Compose still sees it as a PreviewParameterProvider, and the value method the class implements (probably getValues) keeps its name and signature.

The project offers other local options. The t0.h_2 interface would force me to rename the value method to G, since its default getValues delegates to G. The preview.PreviewParameterProvider variant reuses the Compose simple name, which is easy to confuse with the real type on import. The methodless interface avoids both problems and needs only an import and an implements change. The StabilityInferred annotation and stableVersion field stay as they are. A test should confirm that the class is still assignable to Compose's PreviewParameterProvider and yields the same QrPermissionState values as before.